The view lookups in AirportMap and across the activities and adapters still cast the result of findViewById explicitly. Since findViewById is generic, these casts are redundant and clutter the code, and lint probably flags them. The lookups should read cleanly without casts, and nothing else about the behaviour should change.

In AirportMap's setup, terminalContainer and floorContainer are fetched with casts to LinearLayout, and mapImage with a cast to ImageViewTouch, before setDisplayType is called on it. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. The same pattern appears in BaseLocaleActivity.stripeRows, the FlightListAdapter view holder, Aircraft and AirportInfo, so I clean them all up together rather than leaving a mix. Keeping the declared field and local types as they are matters, because that is where the type inference comes from. Replacing them with plain View would force casts back in at every use.

This is purely a compile-time tidy. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, as before. There is nothing new for a test to pin down. The app should build and the map, flight list, aircraft and info screens should behave the same.

In Aircraft, the nested Double.valueOf around screenWidth / 700.0 can also be dropped. The arithmetic is already in double, so the computed imageHeight should not change.